The logo image view still fetches its application-level dependencies through the old in-house entry-point lookup, a static `BaseFlag.getEntryPoint` call that hands back a generic `EntryPoint` which then has to be cast to `AppComponent`. Other custom views, such as the currency edit text, are moving to Hilt's standard lookup from the application context. This view should follow them, so that it no longer relies on the old lookup and every view gets its dependencies the same way.

Right now the view takes the application context, calls `BaseFlag.getEntryPoint(applicationContext, EntryPoint.class)`, casts the result to `EntryPoint`, and stores it in the public `entryPoint` field. The constructor then casts that field to `AppComponent` again to read `loginUseCaseProvider` and the other providers. The stored type and the type that is actually used don't match, and the view is tied to the `BaseFlag`/`EntryPoint` pair that I'm retiring in the sibling views. I'll replace the lookup with `EntryPointAccessors.fromApplication(applicationContext, AppComponent.class)`. That returns `AppComponent` directly, so I'll change the field type and the `getEntryPoint()` return type to `AppComponent` and drop both imports.

I'm keeping the application context on purpose. The existing comment says every instance is tied to the application, not to the activity, and an activity-scoped accessor would change that lifetime. The later `(AppComponent) entryPoint2` cast is now redundant but harmless, so I'll leave it to keep the edit small. Changing the getter's return type breaks any caller that expects `EntryPoint`, so I still need to check the callers of `getEntryPoint()`. I also need to confirm that `AppComponent` is a valid Hilt entry point for the application component. A test should inflate the view and check that `getEntryPoint()` returns a non-null `AppComponent` and that `loginUseCase` resolves.